The container page and the binding base activity lack hooks that the news reader's pages expect. Those pages need to reach the hosted fragment, colour the window before content is laid out, and override what back does, while default behaviour stays unchanged.

Today ContainerActivity keeps its hosted fragment in mContainerFgm. It does no window setup of its own at init. Its back callback calls Companion.popBackOrFinish directly, so a subclass cannot change what back does. Pages coming over from the news reader read the fragment under the name fragment, colour the window in a setup step, and handle back themselves. I am adding a read-only fragment property that returns mContainerFgm, so it is a second name and not a copy that can drift. I am also adding an open setupWindow, called from onInit, that returns true by default. The back callback now goes through an open handleBack, whose default still pops the stack or finishes.

I am keeping the callback registration as it is, so subclasses only override one method. The base binding activity gets matching aliases and hooks alongside this. A test should check that back with no override still pops, or finishes when the stack is empty. It should also check that an override of handleBack replaces that default, and that fragment tracks mContainerFgm. Whether anything else already overrides onInit here, and so now needs to call super, is something I still need to look at.